The hardware service reports the array's storage ports without any addresses. Fibre Channel ports come back with no node name or port WWN, and iSCSI ports with no iSCSI name. `getTargetPortals` always returns an empty list. As a result, callers that need to reach an array over iSCSI cannot find its portals, and creating an asynchronous mirror group over iSCSI cannot build a remote target from the secondary's name and portals.

Fibre ports should carry their WWNs and iSCSI ports their iSCSI name. `getTargetPortals(iscsiName)` should return the IP address, TCP listen port and group tag of every matching iSCSI interface.

Today `makeStoragePort` switches on the interface type value and builds an empty shell for each kind. Type 2 becomes a `FibreHbaPort` with three nulls, 4 a `SasHbaPort`, 5 an `IScsiHbaPort` with nulls, and 6 an `InfinibandHbaPort`. `getTargetPortals` ignores its argument and returns a new empty list. The underlying cause is that `IOInterfaceTypeData` only decodes the interface type. The per-type payload never reaches this class, so there is nothing to fill the ports with. I'm extending it into a union: a fibre arm for type 2 holding `addressId` (the port WWN) and `nodeName`, and an iscsi arm for type 5 holding the iSCSI name, IPv4 address, TCP listen port and group tag. The decoding side probably needs a look too, so these arms are actually populated.

With that data available, the fibre case passes the node name and the port WWN, each formatted through `ByteUtils.getWwnString`, into `FibreHbaPort`'s second and third slots. The fourth stays null. The iSCSI case decodes the name bytes as UTF-8. I'm putting that decoding in a small helper, because `getTargetPortals` has to compare against exactly the same string. If the two paths decoded differently, a name handed out on a port would not match its own portals. SAS and InfiniBand ports still get no address.

For `getTargetPortals` I'm walking every controller in the object bundle and each of its host interfaces. I keep those whose type is 5 and whose decoded name equals `iscsiName`, and build one `TargetPortal` from each, in graph order. The type check has to come before reading the iscsi arm, since a union only fills the arm that matches its type. Short-circuit evaluation keeps non-iSCSI interfaces from being dereferenced. If an iSCSI interface arrives without its arm filled, this would fail on a null, which is another reason to confirm the decoder. A name that matches nothing yields an empty list rather than an error.

The test that matters is creating an async mirror group between two arrays whose only ARVM port type is iSCSI. It should confirm the group appears on both sides under the same name. Beyond that, a check should pin that the fibre port's second slot holds the node name and its third the port WWN, not the other way round, and that portals on interfaces with a different iSCSI name are excluded.